When images are loaded from several threads at once, the image loader manager can mix up requests. All loads share one adapter reference on the singleton. A second load can replace it while the first is still being set up, so one load may run with another load's parameters or handler. Each load should keep its own request, whatever else is loading at the same time.

Today ImageLoaderManager is a lazily created singleton. Each of its load methods (plain image, bitmap returned to the caller, and GIF) assigns a new ImageLoaderAdapter to the shared `adapter` field. It then calls setHandler, setPublicParam and the load call on that field. Between the assignment and the load call, another thread can reassign the field. The first caller then configures or starts the second caller's adapter, and its own adapter is never started. In the bitmap path this means a caller can get back someone else's image.

The fix is to make the adapter a local variable in each method, so every call works only on the object it created. I could guard the field with synchronization instead, but that would block all loads on one lock and still gain nothing, because the field only ever holds the most recent adapter. I need to check whether anything else reads the `adapter` field. If nothing does, the field declaration can probably go. The lazy creation of mHandler is still unsynchronized, but at worst it creates a spare main-looper Handler, which is harmless. I will update the class comment too. A test should start two loads at the same time with different entities and assert that each request runs with its own entity, and that the bitmap call returns the caller's image.